The default-value factory is hard to read and maintain because the defaults it hands out use types whose names are unclear. That covers the studio's open-panel state, the text localizer, the standard print style and the default paper colour. These should be plainly named types that say what they mean. Every default must keep its current meaning: no panel open, the standard style and the same paper colour.

Right now `invoke` switches on `variant`, and several branches lean on unclear types. Case 2 builds `p0_2(false)`. Case 23 wraps `i2_2.None` in a state holder. Case 24 wraps the local `standard`, taken from `a5.b_2.Standard`. Case 28 returns `i5.e_2.a`. Case 23 really holds which studio panel is open: none, adjust, palette or export. So I am giving it a proper enum, and pointing the other branches at the named localizer, print-style and palette types. Adding comments beside the old names would be the lighter option, but the meaning would still be lost at every other use site, so I am renaming.

Other code moves with this. `HandleViewModel`, which case 1 registers through its initializer, switches its base class. The `n0_2` construction in case 0 now needs an int argument, and I pass 0. That default probably matches what the no-argument form did, but I still need to check the `n0_2` constructor. The defaults themselves must not move: case 23 must start at the "no panel" constant, case 24 at `Standard`, and case 28 must be the same colour value `i5.e_2.a` held. A test should call `invoke` for variants 2, 23, 24 and 28 and check those values. It should also check that case 0 still yields a usable `n0_2` and case 3 still returns `Boolean.FALSE`.